This fragment still makes its requests and shows its error messages through the old API client, old HTTP callback type and old toast helper. The neighbouring manager fragments are moving to the project's shared HTTP wrapper, its callback type and the Kotlin toast utility. Leaving this one behind means two parallel networking and toast stacks, so the old ones cannot be retired. Please move its three requests (the operate list, ignoring a report, and the operate log) and their error toasts onto the shared utilities. URLs, parameters and visible behaviour should stay the same.

The fragment makes three server calls. One is a GET for `getUserOperateList` built from type, user, page and a limit of 25. One is a POST to `ignoreReport` whose `FormBody` carries `access_token`, `report_id`, `ts`, `rid` and `sign`. One is a GET for `getOperateLogList` with a page of 1 and a limit of 100. Each call takes `ts` as the current time in seconds and sets `rid` to the current milliseconds plus `ApiClient.getInstance().getTimeOffset()`. It builds `sign` with `ApiClient.getInstance().getSign(list, ts, rid)` and sends through `ApiClient.getInstance().get` or `post` with an anonymous `HttpCallback`. When the response has an `errors` object, the title goes to `ToastHelper.getInstance(context).show(title)`.

The sibling fragments are being moved to `OkHttpWrapper`, `RequestCallback` and `ToastUtilV2Kt`. In `OtherFragment` the old names had already drifted to `getRidOffset`, `sign` and `showToast`, so the old helpers are not even used the same way everywhere. That drift is the real cost. While this fragment keeps its `ApiClient` imports, the old client has to stay.

I'll keep each call in the same shape and only swap the helpers. `rid` adds `OkHttpWrapper.randomNumber()` to the current milliseconds. The signature comes from `OkHttpWrapper.computeSign(list, ts, rid)`. Requests go through `OkHttpWrapper.get2` and `post2` with `RequestCallback`, and error titles go to `ToastUtilV2Kt.showToastText(context, title)`. I'll pass the same context as before: the application context in the operate-list call and the activity in the other two. I considered two other options. One is a thin shim that keeps `ApiClient` delegating to the wrapper, but that keeps the old API alive, which defeats the point. The other is a helper that builds the query string and the signed list together. The sibling comments warn that those two must change in step, so that helper is tempting, but it is a wider refactor. For now the URL strings and form bodies stay character for character.

There are a few things to check while doing this. The comment above the first call still says `rid` is shifted by the client's time offset. The new call is named `randomNumber`, so the comment probably no longer describes it, and I need to confirm what the server expects in `rid`. `RequestCallback` has to declare `onError(Request, Exception)` and `onResponse(String)` with the same signatures, or the existing overrides will not compile. In the ignore path `ts` is a boxed `Long`, so `computeSign` must accept it, most likely through unboxing to a `long` parameter.

Beyond this file, the same swap is going on in the estoppel, other and search-user fragments. I still need to search the whole project for remaining `ApiClient`, `HttpCallback` and `ToastHelper` references before those classes can be deleted. The token-expiry handling through `DravaNorApplication.getInstance().handleTokenExpired` stays as it is.

A test should check that the `rid` put into the URL or form body is the same value passed to `computeSign`, and that every signed pair also appears in the request. For the ignore call that means `report_id`, `method` and `access_token`, and for the lists it means their query parameters. It should also check that a response containing `errors.title` produces a toast with that text through the new utility, and that the `data` array path still fills the adapters for both list requests.